The "用户协议" (user agreement) row on the Mine screen opens its own separate web page. It should instead open the same page the "隐私政策" (privacy policy) row opens, so users get the document we actually maintain. The screen title should still read "用户协议".

Right now the click handler in MineFragment sends each of the two rows, ll_mine_arguement and ll_privacy_policy, to IntentNavigator.openWebPage with its own title and its own URL. The agreement row points at a page of its own. We probably no longer want users landing there, since the text they need lives on the privacy-policy page. The simplest fix is to give the agreement case the privacy-policy URL and keep the "用户协议" title. That way only the loaded content changes and the top bar still names what the user tapped. I'm not adding a shared constant or merging the two cases. The titles still differ, and the rows may split again later.

In MineFragmentTest, the loop uses a per-row pages array that would now hold the same value twice. I'll drop that array and assert the one privacy-policy URL for both rows. The per-row title check stays, so the test still confirms that each row opens MyWebViewTitleActivity with the right title and that both load the same URL.